When a caption or other text contains a double quote, such as the "A" form, saving the diagram writes it unescaped. Reading the file back either cuts the text short or fails to parse. Text with embedded quotes should survive a save and reload unchanged.

The token manager reads a TEXT token from one double quote to the next quote on the same line. It throws a ParseException if it reaches the end of the line or the end of input first. The writer prints the raw string between quotes, so any quote inside the text ends the token early. The rest then shows up as stray words, or as an unclosed string. The usual convention, and one that needs no new escape character, is to double the quote. So I make the writer replace each quote with two, and unquote in the parser turn each pair back into one. In the scanner, a quote that begins a doubled pair must not end the token. The loop keeps going while the current position starts a pair of quotes, and it steps past both of them.

The line-break check still applies inside the loop, so unclosed strings report the same error. An empty string is just two quotes, though. With my loop condition, an empty string as the opening quote is followed by the closing one, so that edge needs a careful look, in case "" followed by another quote is misread. The test sets a caption to the "A" form, saves the diagram file, reloads it, and expects identical state.